The album list screen still refers to the project's shared base list class, its translation helper, its display singleton and its list-item factory by their old names. Those shared classes are being renamed across the whole code base, and the other list screens (news feed, video comments, photo list) are moving to the new names at the same time. Until this screen follows, the build breaks. The album list must compile against the renamed classes and behave exactly as it does now: the same rows, pagination, "Create an Album" entry, delete flow and titles.

This screen builds a paged menu of albums, ten per page. In reset it adds a previous-page item on later pages, or on page one a "Create an Album" entry when the viewer is the album owner and no view is set. It then adds one row per album, each built from a title, a two-line subtitle and the album icon, and finally a next-page item depending on totalItems. Every one of these paths reaches four shared pieces. It extends PagedListScreen. It translates labels through Strings.translate. It talks to the screen through Display2.getInstance() for the clip area, progress indicator, title, labels, menus and confirmation dialogs. It builds rows through ItemFactory.

Those four classes are being renamed project-wide: PagedListScreen becomes BaseListScreen, Strings becomes Localizer, Display2 becomes GameScreen, and ItemFactory becomes DialogFactory. The sibling screens NewsFeedScreen, VideoCommentsScreen and PhotoListScreen are switching over together. The old names stop existing, so this file has to follow or the build breaks. Nothing about album behaviour is meant to change.

I could keep the old names working through thin forwarding subclasses or wrappers. Java makes that awkward for the static calls, though: translate, getInstance and the factory methods would each need a forwarder. It would also leave two names for the same thing across the whole code base. A direct rename in every caller is cleaner, and the sibling screens are already doing it. So I substitute each reference one for one and keep every argument, casting style and constant as it is. That covers the icon keys, the menu id -17, the dialog id -16, the page size of 10 and the request ids such as REQUEST_REMOVE_ALBUM. Even the "Edited" label stays as it is, though it is used for both the updated and created dates. That is a separate question, not something to slip into a rename.

A few spots are not plain method calls and are easy to miss. The page-change response declares its new screen with the base class type and passes it to ScreenStack.navigateTo with an explicit cast, so both the local type and the cast change. The key slicing is a static call on the base class, PagedListScreen.paginate, which becomes BaseListScreen.paginate. The fields set on the new screen are inherited from the base class: items, currentUser, currentGroup, keys and totalItems, along with page, targetPage, title, itemList and withPagination used elsewhere. I am relying on the renamed base class to keep those members and their meanings, and that still needs a look. The same goes for GameScreen keeping setProgressVisible, setTitle, setLabels, showNewScreen, openMenu and getClipArea, and for DialogFactory offering createPrevPageItem, createNextPageItem, createItem and createTextItem with the same signatures.

Beyond this file, every other reference to the four old names needs the same treatment, including screens not yet converted. ScreenStack.navigateTo probably needs its parameter type changed to the new base class. A search for any leftover PagedListScreen, Display2, Strings. or ItemFactory references should come back empty before I call it done.

For testing, the main check is that the project compiles with the old names gone. After that, the album list should behave the same as before. Own albums should show "Create an Album" on page one only. A later page should show a previous-page item. A known total above page times ten should add a next item, and an unknown total of -1 always adds one. An empty list should read "No Albums". Deleting should still ask for confirmation, relabel the focused row "DELETED" and refresh the paginated title. Paging should open a fresh screen for the target page that carries over the keys and total.